Across the UI code, small fixed lists (gradient color pairs for button labels and titles, chart palettes, province names, per-year counts, link words and URLs) are built through an opaque helper, M5.m_2.i0, whose name says nothing about what it does. Readers have to look it up to know it just wraps an array as a list, and some files import that helper class only for this purpose. I want these call sites to use the standard Kotlin list builder instead, so the intent is obvious at a glance and the code does not depend on the unclear helper. Behaviour must stay exactly the same.

In this file the button-label renderer builds three two-color gradient lists. Kinds 1 and 2 use 4294424371L then 4294724122L, and kind 4 uses the same pair reversed. Each list goes into a B_2 brush, which is then wrapped in F_2 for the text style. All three lists come from M5.m_2.i0 applied to a u_2 array. Other files use the same helper in the same way: ChartSection's color palette, ChartComposable's provinces and yearly counts, ChartPreview's static block, the Premium and About titles, and the arrays of link words and URLs. The problem is readability. i0 tells a reader nothing, while CollectionsKt.listOf taking an array is the standard Kotlin call for "these elements as a list."

I plan to swap each i0 call for CollectionsKt.listOf with the same array argument and add the kotlin.collections.CollectionsKt import. This file refers to the helper by its full name, so it has no M5 import to drop. Files that import M5.m_2 only for i0, such as ChartSection and ChartPreview, lose that import. I am choosing a direct call replacement over a local wrapper or a renamed helper, because a new wrapper would just be another name to learn, and listOf is already available. I also want to check whether M5.m_2 still has other callers before touching it. If it has none, it may become removable.

The change is only safe if i0 really matches listOf(array). That means it must keep element order and not copy, sort, or deduplicate. Order matters a lot here. Kind 4 depends on the reversed color pair. ChartComposable's province names line up by position with its count lists, so any reordering would assign counts to the wrong province. Duplicates matter too, since values like "182" repeat in the 2018 counts. I will probably confirm i0's behaviour before replacing it everywhere. I also need to leave the ChartPreview static block's discarded list call as it is, because removing it is outside this change. ChartComposable also imports MapsKt, which suggests a similar replacement for maps, but that should be checked on its own terms.

A test should check that each gradient list still has its two colors in the right order, with kind 4 reversed relative to kinds 1 and 2. It should also check that the province and count lists keep length 25 and their original positions. Finally, it should confirm that the 2018 counts still sum to 17602, as the comment says.